Iterating an empty immutable list can break depending on which list class the JVM happens to load first. If a RegularImmutableList is created before anything else touches ImmutableList, the shared empty iterator is set up wrongly. Empty iteration should work regardless of class loading order.

ImmutableList builds its static EMPTY_ITERATOR over RegularImmutableList.EMPTY. RegularImmutableList is a subclass of ImmutableList, so when it is the first class loaded, the JVM initializes ImmutableList before running RegularImmutableList's own static initializers. At that point EMPTY is still null, and the shared iterator permanently wraps a null list. Any later iterator call that reaches the list will probably fail, and empty lists depend on that iterator.

I could defer the field through a lazy holder class or move it into RegularImmutableList. The smallest fix is to build the iterator over its own fresh RegularImmutableList, made from an empty Object array with size 0. Constructing an instance needs no static state from RegularImmutableList. Because the iterator's cursor never moves and both next() and previous() throw, it does not matter that this list is a different instance from EMPTY. I also update the field's comment to explain why.

The test has to create a RegularImmutableList before anything else uses ImmutableList, in a fresh JVM. It should then check that EMPTY.iterator().hasNext() is false. The same test can also pin down the ordinary list behaviour: reads, sublists, iterators and the mutators that throw.